EffectView plays gift and dress effects through the SVGA player, the MP4 player and a toast on failure. Today it calls these libraries through one-letter methods whose meaning is unclear: `ToastUtils.W`, `SVGAImageView.y()` and `m()`, and `SVGAParser.x` and `t`. It also imports `LogUtil` from the old `log` package. The rest of the project is moving to the libraries' readable API names and to `LogUtil` under `app.log`, so this view needs to follow. The goal is that it builds against those names, behaves exactly as it does now, and can be read without guessing what each call does.

EffectView sets up two `onFailed` callbacks, one for each of its MP4 listener paths, and each shows the error message with `ToastUtils.W(msg)`. The release path calls `releasePlayerController()` on the MP4 view, resets `haveInitMp4` to false, and then calls `mResSVGAImageView?.m()`. There are two SVGA load paths. In both, the parse callback sets `loops = 0`, calls `setVideoItem(videoItem)` and then `y()`. A resource string that starts with "http" is wrapped in a `URL` and handed to `spvgaParser.x`. Any other string goes to `spvgaParser.t`. `MalformedURLException` is caught around both branches.

What each one-letter name does is unclear from the names themselves. Its role has to be read from context. `m()` runs where playback is torn down, so it is the stop call. `y()` runs right after the video item is set, so it starts the animation. `x` takes a `URL`, so it is the URL decoder. `t` takes a plain path. `W` shows a toast, probably the long form. The other files in this set use the same mapping: `startAnimation`, `stopAnimation`, `decodeFromURL`, `decodeFromAssets` and `showLong`, and `LogUtil` moves to `app.log`. The most direct fix is to rename each call in place and change the import. I don't want to add a wrapper or helper around the SVGA start and decode steps. The two load paths already differ in their callbacks, since one also calls `callBack.onLoadSuccess()`, and this change should not restructure them.

The edge cases should behave exactly as before. "https" still matches the "http" prefix. Strings that do not start with "http" are still passed to the parser as a path rather than a URL. Looping stays at 0 and is set before every play. The MP4 release and the `haveInitMp4` reset keep their current order ahead of stopping the SVGA view. Failure messages still reach the toast, and a null message is passed through unchanged, as it is now.

`LogUtil` also has to resolve from `app.log` in the project that owns it. Any other callers of the old one-letter names probably need the same treatment. The files changing alongside this one already do it. A test should check that a URL resource and a non-URL path each reach the matching decoder, and that a malformed address is caught. It should also check that release stops the SVGA animation and clears `haveInitMp4`, and that a failure shows the message.